The view-binding classes for the add-project screens, such as the fire-project extra-info activity, depend on helpers in package `d.c` with unclear names (`c_2`, `e_2`, and methods `f`, `e`, `c`, `a`). No one can tell from reading these classes what each call does. They also sit beside the real ButterKnife `Unbinder` they implement, which adds to the confusion. I want these binding classes to use ButterKnife's own public helper and listener types directly. Binding behaviour must stay exactly the same: the same fields assigned, the same error descriptions, and the same clicks routed to `onViewClick`.

Right now the constructor of `AddFireProjectExtraInfoActivity_ViewBinding` assigns five `EditText` fields through `e_2.f`. For each of the three clickable `TextView`s it does three things: it looks the view up with `e_2.e`, casts it into the field with `e_2.c`, and keeps the raw view in `viewFoundingTime`, `viewSupervisionLevelCode` or `viewSystemForms`. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. `btnNext` gets only the lookup and the listener and is stored in `viewNext`. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding, yet its working parts come from a package whose names say nothing.

That mismatch is the real problem. From the argument shapes, `e_2.f` is probably ButterKnife's find-required-view-as-type, `e_2.e` find-required-view, `e_2.c` cast-view, and `c_2` the debouncing click listener with `a` as its click hook. I still need to check each one before relying on that, especially whether `c_2` debounces the way `DebouncingOnClickListener` does. If it does not, switching would quietly change how rapid double taps behave on these fields and on the Next button.

I could keep the `d.c` helpers and only add comments or rename them inside the project. That would leave a parallel copy of library code that can drift from the ButterKnife version actually on the classpath. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that duplication. It also matches what ButterKnife's own generated bindings call, so the files read like every other binding.

The mapping is purely mechanical, and everything else has to stay put:
- `findRequiredViewAsType` replaces `f`.
- `findRequiredView` replaces `e`.
- `castView` replaces `c`.
- `doClick` replaces `a`.

The description strings such as "field 'tvFoundingTime' and method 'onViewClick'" must stay byte-for-byte the same, because they end up in the exception message when a layout lacks an id. The stored view references must stay too, since the comments note that unbind() has to remove the listeners that capture `target`. `btnNext` keeps its description "method 'onViewClick'" with no field assignment. The field types stay as they are, including places where a field named like a text view is actually bound as `EditText`, as with `tvAddress` in the fire base-info binding.

The same substitution applies to the sibling bindings that import `d.c.c_2` and `d.c.e_2`: the electrical-fire base info, fire base info, DP base info and probably others. Their parameter names differ (`clickView`, `clickedView`, `clicked`), but the change is the same. After that I should search the project for any remaining references to `d.c`. If none remain, those helper classes can probably go, though that needs a look first. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal` at a version whose `Utils` signatures take (View or source, int id, String who, Class) as used here.

A test should pin down four things. Binding a real layout assigns every field to the view with the matching id. Clicking each of the four click targets calls `onViewClick` with that same view. Binding against a layout missing one id throws with the unchanged description text. After unbind(), clicking a formerly bound view no longer reaches the activity.